The app's subscriptions manager no longer compiles against the core library. The core authorization type it takes, AuthorizationManager, has been replaced by AuthManager. The manager needs to accept the core's current auth type so the app builds and subscriptions keep working.

SubscriptionsManager is a thin app-level subclass of CoreSubscriptionsManager. It forwards its network executor, authorization manager and application scope straight to the core class. Its constructor is typed against ru.renritec.rutubecore.manager.auth.AuthorizationManager, and the core now works with AuthManager. So I retype the parameter and swap the import, keeping the parameter name authorizationManager so that any named arguments at call sites still resolve. I don't add an adapter or keep the old type, because the subclass only passes the value through, and bridging two auth types would mean maintaining an extra layer for no gain.

Other code moves with this. SyncManager calls subscriptionsManager.sync(), and that call becomes reload(), probably because the core renamed it too. I still need to check that the DI module builds SubscriptionsManager with an AuthManager instance. Verification is mostly a successful build. A simple test could also construct SubscriptionsManager with an AuthManager and confirm that reload triggers through SyncManager.